The coroutine lambda classes, NetworkStateUpdater among them, declare their constructor, d and i signatures with opaque short type names, y1.d_2 for the continuation and R1.A_2 for the scope. The real roles of these types are hard to see, and the classes are hard to read and check against the coroutine contract. Spell them as the standard Kotlin continuation and coroutine-scope types throughout, with no change in behaviour.

NetworkStateUpdater extends A1.j_2 and implements H1.e_2. Its constructor takes a completion typed as y1.d_2 and passes it to super(2, completion). The d override returns a fresh instance that shares the context and holders but has a new continuation. i casts its first argument to R1.A_2 and its second to y1.d_2, calls d, and then runs f with u1.m_2.a. From that usage, y1.d_2 plays the role of a Continuation and R1.A_2 the role of a CoroutineScope. So I write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. I keep A1.j_2, H1.e_2, G.c0_2 and u1.m_2 as they are, because renaming those is a separate and wider job.

The same swap has to go into every sibling lambda that follows this pattern: DnsServerProbe, DnsLookupTask, ResetDateSuspendLambda, ShowTilesEffect, CellInfoLoader, JobFinishTask and HostLookupTask, which also casts its stored scopeValue. If only some files change, d overrides or casts could stop matching what the base class and callers expect. Whether A1.j_2's own d signature already uses Continuation still needs a look. JobFinishTask assigns its fields before calling super, which Java rejects, so I move the super call to the top while I am in that file. A test should build each lambda, call i with a scope and a continuation, and check that d returns a new instance of the same class and that the result is still Unit.